Every time the proxy client pool opens a new TLS connection to an endpoint, the whole client SSL context is rebuilt from scratch, including the key material for endpoints that carry client certificates. That is wasted work on a hot path and slows connection setup. The SSL context should be prepared once per endpoint's pool handler and reused for every channel that pool creates.

Right now SslChannelPoolHandler.channelCreated creates a SslContextBuilder for the client with the JDK provider. For an SSLEndpoint it adds the key and certificates, then calls build() and takes newHandler from the result, all inside the per-channel callback. The endpoint is final and never changes for the life of the handler. That means the built context is the same for every channel, and the only per-channel part is the handler made with the channel's allocator, host and port. So the fix is to build the context once in the constructor, keep it in a final sslContext field, and have channelCreated only call sslContext.newHandler before handing off to the wrapped handler.

Because building can throw checked exceptions, @SneakyThrows moves to the constructor. That changes when a bad key or certificate shows up: it fails while the pool handler is being constructed instead of on the first connection. Whoever constructs these handlers probably needs a look to confirm that's acceptable. channelCreated now declares throws Exception, which the ChannelPoolHandler contract permits. A test should check that a handler creating several channels adds an SSL handler to each pipeline and builds the context only once. It should also check that a client certificate is still sent for SSLEndpoint.